The task detail's dynamic/comment fragment no longer compiles against the shared keyboard and extension utilities. The keyboard helper's registration entry point has been renamed, and showing the soft keyboard is now an extension call. The fragment needs to build again, with the keyboard behaving as before.

In TaskDetailDynamicFragment, setupKeyboardListener hooks keyboard show/hide through KeyboardHeightProvider.attach, passing hostActivity and an OnSoftKeyBoardChangeListener. The listener already uses onKeyboardHidden, which restores inputLayout's y and animates the drawer button back in. Other callers, such as TaskRemarkFragment, RecordVoiceFragment and CheckEditPopup, now go through KeyboardHeightProvider.register, so attach is probably gone or no longer the supported name. The delayed comment-input focus also calls showSoftKeyBoard(fragment, editText) as a free function. The neighbouring files have moved helpers like show/hide to receiver-style extensions, so showSoftKeyBoard probably now takes the fragment as its receiver.

I will switch to register and call showSoftKeyBoard on this@TaskDetailDynamicFragment. Writing a local wrapper that keeps the old names would only hide the drift. Nothing changes in behaviour: the 200 ms postDelayed and the runOnUiThread hop stay. I still need to check that onKeyboardShown in this fragment matches the listener interface. A build, plus a manual check that tapping to comment raises the keyboard and the input bar tracks it, covers this.